An app calling ContactApi.getContact(long) should get a Contact with all of that person's details: given, middle and family name, display name, starred flag, e-mails, street, city, region, country, company and title. Today ContactData, which ContactManager.getContactDetails fills, cannot take these values, so they cannot reach the app.

ContactData already has the fields it uses for numbers, status and lists, such as uri, status, displayName, sortKey, photoId, phoneMap, number, label, note, avatar, searchKey and pinyin. It has no way to accept a contact's detailed fields. Instead of adding a parallel set of fields, I am giving it final setters that store each detail in one of the existing slots. Given name goes into displayName, family name into photoId, display name into uri, starred into status, region into note, company into searchKey, title into pinyin, and so on. getEmails hands out phoneMap so the reader can put addresses into it. Because these slots are not named after what they hold, I write the mapping in a comment so the writer and the reader stay in step.

ContactApi.getContact(long) has to read each value back from its slot and probably map it onto the matching Contact setter: given name to firstName, family name to lastName, region to state, company to organise, title to organise_title. ContactManager.getContactDetails has to call the new setters. One ContactData holding details must not also be treated as a number or status record, because the slots overlap. I still need to check that phoneMap is never null when getEmails is used. A test should fill every detail and confirm that each comes back through the right Contact getter.